The suspend task class `SuspendTask2` is hard to read and doesn't match its neighbours. Its supertypes, completion parameters and callback parameters use unclear short names such as `mp6`, `pf2`, `s41`, `ResultCallback` and `Callback0`. Its bodies return `ub7.a` where they mean `Unit`. Sibling suspend lambdas are being moved onto the standard coroutine and function types, and this class should be too. It should read as an ordinary two-argument suspend lambda over standard Kotlin `Continuation`, function types and `Unit`. Every kind must keep its current behaviour.

`SuspendTask2` is one suspend lambda class that serves several call sites. A `kind` byte picks both how `create` rebuilds the task and which body `invokeSuspend` runs. The class extends `mp6` and implements `pf2`. Its constructors take a completion typed `s41?`, and `create` takes and returns `s41`. `invoke` casts its second argument to `s41`, builds a fresh task and starts it with `invokeSuspend(ub7.a)`. Several bodies finish by returning `ub7.a`. Callbacks are typed `ResultCallback` (kind 4, handed on to `TunnelActivator.activateWithRetry`) and `Callback0`. For kind 1, the `Callback0` payload is invoked on each tick, and its result is cast to `Number` and offset by `baseTime`.

None of these names say what they are. From how they are used, `mp6` behaves as `SuspendLambda`, `pf2` as a two-argument function, and `s41` as a continuation. `ub7.a` stands where the `Unit` value belongs. `ResultCallback` and `Callback0` act as one-argument and zero-argument functions. Other suspend lambdas that change alongside this one, such as `SessionSuspendLambda` and `SuspendTaskLambda`, are moving to `SuspendLambda` plus `(Any?, Any?) -> Any?`, `Continuation` and plain function types. This class should follow the same shape so that it reads the same way.

I'll use the standard types directly rather than adding new aliases or wrapper interfaces. Aliases would just move the naming problem somewhere else, and the sibling classes already settle on the plain types. The class extends `SuspendLambda` and implements `(Any?, Any?) -> Any?`. Completions become `Continuation<Any?>?`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, matching the override shape the siblings use. `ResultCallback` becomes `(Any?) -> Any?`, `Callback0` becomes `() -> Any?`, and `ub7.a` becomes `Unit`. I'm leaving `d61.COROUTINE_SUSPENDED` and `hh0.z0` alone in this step. The `kind` dispatch also stays as it is, including the rule that any kind above 4 is rebuilt as kind 5.

There are some edge cases. Casts to function types are checked only against the erased `Function0`/`Function1` interface. So `payload as () -> Any?` and `receiver as (Any?) -> Any?` are looser checks than before. They still fail fast on a non-function, but a wrongly typed lambda would only show up later. Casting `p2` to `Continuation<Any?>` is unchecked and will warn. Kind 1 still has to return `COROUTINE_SUSPENDED` from `invoke`, because its body never completes. Kind 0 must still return `Unit` immediately when `started` is already set. Kind 4 must still hand the activation result back unchanged on resumption.

Other places need the same update. Every caller that builds a `SuspendTask2` with a `ResultCallback`, or passes an `s41` completion, has to supply the standard types. `TunnelActivator.activateWithRetry` needs a look to confirm its callback parameter accepts `(Any?) -> Any?`. I also need to check that whatever implemented `ResultCallback` and `Callback0` really implements the Kotlin function interfaces. Otherwise the new casts would throw where the old ones did not.

A test should pin down that `create` for kinds 0 to 4 returns a task of the same kind carrying the same `baseTime` and arguments, and that a higher kind comes back as kind 5. It should check that `invoke` for kind 1 returns `COROUTINE_SUSPENDED`, and that the kind 0 body returns `Unit` on a resumed call. For kind 1, a fake clock passed as `() -> Any?` should let the test confirm the published value is the clock reading minus `baseTime`. For kind 4, a plain lambda passed as the callback should reach `activateWithRetry` unchanged.